The message database code compares delivery statuses and message types against bare integers such as 0, 1, 3, 4 and 7. These numbers get explained only in nearby comments. The same kind of magic numbers appear in the conversation list preview switch and in the message info screen. That makes queries like "unread received messages" or "pending outgoing messages" hard to read and easy to get wrong when someone edits them.

The code should express these values through named constants on Message. Behaviour must stay exactly the same, and the intent should be readable where each value is used.

Right now several methods in the database class encode message state with literals. The unread-counter update skips calls and group chat events whose delivery status is 4. createGroupchatStatusMessage builds a Message with type 7 and a status of 4 when autoRead is set and 3 otherwise. The pending-message query filters DeliveryStatus with in(0, 1), both with and without a networkId. The two received-message queries match Received true and DeliveryStatus equal to 3. The last of those queries is capped at 10 results. Comments like "A status of 4 leaves the counter unchanged" exist only to decode the numbers, which shows how opaque they are.

The plan is to use constants on Message: STATE_SENDING, STATE_SENT, STATE_RECEIVED and STATE_READ for 0, 1, 3 and 4, and TYPE_GROUPINFO for 7. Every replacement must map to the same integer it replaces, because these values are persisted and matched in queries. Any drift would silently change which rows count as unread or pending. I keep the constants on Message instead of a separate enum. The columns are stored as plain ints and greenDAO's in()/eq() take the values directly, so int constants need no conversion layer and leave the schema alone. The existing comments still read correctly, though they now largely restate the names.

The same cleanup belongs elsewhere. The conversation list preview switch uses type codes -1, 1, 2, 3, 5, 6, 7 and 10 through 15, and these map to TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_LOCATION, TYPE_FILE, TYPE_GROUPINFO, the three call types, TYPE_STICKER, TYPE_GIF and TYPE_WELCOME_UPDATE_MESSAGE. The message info screen excludes type 10, which is the missed call, from the duration display. Since these are switch labels, the constants must be compile-time static finals. Two labels with the same value would fail to compile. I should still check other callers of getDeliveryStatus and getType for leftover literals, and confirm that 2 is deliberately absent from the states used here.

A test should pin each constant to its numeric value. It should confirm that an autoRead group info message does not bump the unread counter while a non-autoRead one does. It should also check that the pending query returns messages in status 0 and 1 only, and that the received query returns status 3 messages up to its limit.